The video view's toast handling relies on a play-manager method named isFK, and it imports DTextView from the standard UI library. The play manager's 4K check is now exposed as is4k, and DTextView now lives in the player's own view widget package. The view needs to follow both moves so the module compiles again and the 4K toast suppression keeps working as before.

BaseVideoView overrides three toast methods. showBufferingStuckToast calls the super method only when playManager.isFK() is false, and it dereferences playManager with no null check. showKeyToast and showHistoryToastView call super, and set showToast to true, when playManager is null, when it is not in FK mode, or when showToast is still false. In FK mode the two share the flag, so only the first of them appears. The check on PlayManager is now named is4k, and DTextView is now in com.zalnera.atv.player.view.widget and no longer in the ottplayer standardui widget package. Until the call sites follow, this file probably will not compile.

I mean this as a rename only. I swap each isFK() call for is4k() and point the import at the new package, and I leave every condition and the showToast logic as they are. The missing null check in showBufferingStuckToast and the redundant `playManager != null` in the other two conditions are separate matters, so I don't touch them here. It is still worth checking that no other callers of isFK or of the old DTextView path remain. A test should pin down that with is4k true only the first key or history toast shows, and that with is4k false, or with no play manager, every call reaches super.